Across the app, screens drive their LoadDataLayout by passing bare integers to setStatus: 10 for loading, 11 for success, 12 for empty, 13 for error. A reader has to remember or look up what each number means, and several call sites carry comments just to explain them. We want every such call, including the ones in the carefully chosen question fragment, to say which state it means by name, so the code is readable and a mistyped number can't slip in unnoticed.

In this fragment the reload listener sets status 10 before calling getTitle again. The request's onError sets 13 and shows the dataError string. The response handler sets 11 when status is 1. It sets 13 with the server message for -1 and hides the reload button. Any other status also gets 13 with the message. The other screens use the same numbers, and comments like "13: error, 11: success" exist only because the literals say nothing. LoadDataLayout probably already exposes LOADING, SUCCESS, EMPTY and ERROR as named constants; that needs a quick check before relying on them. I'll use those names rather than adding a local enum or per-class constants. A second definition could drift from the layout's own values, and the layout's names are what every caller should share.

The behaviour must not change. Each literal maps to exactly one name: 10 to LOADING, 11 to SUCCESS, 12 to EMPTY, 13 to ERROR. I need to keep the call order intact, for example setErrorText before setStatus in the final else branch and after it in the -1 branch. This fragment never uses 12, so EMPTY doesn't appear here. I'll apply the same mapping in the news detail activities, study reminder, home book page, area choose, have-to-study and search area screens. After that, a search for remaining setStatus calls with numeric arguments should come back empty. A unit test asserting the constant values equal 10 through 13 would pin down that the replacement is purely cosmetic.